Our protocol response classes pass action IDs to their superclass as bare short literals such as 83, 103, 41 and -23. Nobody can tell which action a response belongs to without looking the number up. Each response should refer to its action by a readable name, and the ID values on the wire must stay the same.

Right now SetDeviceDataStreamAliasResponse calls the AbstractErrorServerResponse constructor with a hard-coded (short) 83 in both constructors. One is the error constructor and the other is the success constructor that carries aliasName. The same pattern appears in the other response classes, for example 99 for errors, 103 for delete device, and negative values like -21, -22 and -23 for widget refreshes. These magic numbers are easy to mistype and can't be searched by meaning. I will replace each one with a named constant from the shared Action holder in the protocol package, here Action.SET_ALIAS. That means adding the import and touching both constructors.

I'm using constants instead of an enum because the superclass constructors take a short. Named short constants keep every signature and every serialized value unchanged. The thing that could go wrong is a constant holding the wrong number, so a test should check that each response still reports its old action ID, here 83 on both paths. It should also check that getAliasName stays null on the error path.